The AUDESP ordinary payroll export (FolhaOrdinaria) reports workers who are on leave for the month as active. The leave's situação de lotação, set up through the SEFIP reduced codes and a worker's SEFIP movement, never reaches the XML. The tribunal then gets a wrong situation for those workers. We want each worker on leave to carry the situation of their leave in the ordinary payroll file. We also want an integration test that keeps this from breaking again. A failed query for retirees should stop the export rather than quietly produce an empty list.

In AudespDataCommon, the folha builders collect workers into a map keyed by entidade + registro. They then loop over getSituacaoLotacao(cpfs) to attach the situação de lotação. Each tuple in that loop is looked up with cpf + cargoCodigo, so a worker only matches when those two concatenations happen to produce the same string. In practice map.get returns null, and the worker keeps the default active situation. The fix is to build the lookup key from the tuple's entidade and registro, which is the key the map already uses. The same loop appears in two builders, and both need it.

I could re-key the map by cpf + cargo instead. The map is keyed by entidade + registro, and the tuple side is the piece that is wrong, so changing only the key the tuple builds is the smaller change. I still need to check that the getSituacaoLotacao query exposes "entidade" and "registro" as tuple aliases; if it doesn't, it needs them added. Separately, getTrabalhadoresAposentados swallows query errors and returns an empty list from its finally block. I'll make it rethrow as IllegalStateException and return after the try, so a broken query fails the export instead of sending nothing.

The integration test in PortalAudespIT inserts a SEFIPREDUZIDO row for empresa '000' with CODIGO_AUDESP 10. It also inserts a MOVTOSEFIP row for registro '007901' starting 2025-04-10, inside the exported month. It then exports REMUNERACAO, finds the FolhaOrdinaria XML, and asserts it contains <situacao>11</situacao>. I expect 11 for a reduced code configured as 10, but I should confirm that translation in the situation mapping. The inserted rows are removed in a finally block, and the teardown also deletes them, so a crashed run doesn't leak rows into the other tests.